In the Eyeball PASI tool, the result bar's title and subtitle are correct only the first time results are shown. When results are computed again, for example after the user changes an answer, the text comes out wrong because the earlier result is used as the format pattern. Every recalculation should show the current score and reference score, formatted the same way as the first time.

Right now the result-display code in EyeballPasiViewModel2 reads resultBarModel.title and resultBarModel.subtitle as String.format templates. It then writes the formatted score and reference score back into those same properties. The first pass works because they still hold the pattern. On any later pass the pattern is already gone, since the title is now plain text such as the formatted score. The format call has nothing to substitute, so the old value stays or the result is garbled.

The fix is to capture each template the first time it is seen and reuse it after that. I'll add two nullable String fields on the view model, titleTemplate and subtitleTemplate, filled with an elvis assignment from the bar's current text. Each later call formats from the stored template, not from the live property. I could instead add separate template fields to ResultBarModel, but that is a wider change and other code probably relies on its current shape. Keeping the state in this view model changes only this one file.

The existing null checks on resultBarModel stay. The !! on the templates still throws if the bar had a null title on the first call, as it does today. A test should run the result update twice with different scores and check that the title and subtitle show the second score, not the first.